The URL-encoding routine in DataOperation copies every '%' through unchanged. A stray percent sign, like "100%" or "%zz", therefore produces a malformed encoded string. A bare '%' should be escaped, while valid existing percent-escapes in the input should be left as they are.

Right now the loop treats '%' like the unreserved characters '-', '_', '.' and '~' and appends it as is. That was probably meant to avoid double-encoding text that already contains sequences like "%20". The catch is that any lone '%' also passes through, and the result is not valid percent-encoding. I could encode '%' unconditionally, but that would turn already-encoded input into "%2520", so I'm keeping the pass-through and narrowing it. A '%' is copied only when there are two more characters after it (i + 2 < text.length()) and both are hex digits in either case. Otherwise it drops to the existing encoding path after the continue, which probably emits it as "%25". I should confirm that.

Edge cases to test are a '%' as the last or second-to-last character, "%G1" and "%1G", where only one character is hex, and lowercase escapes like "%af", which should be preserved. Tests should also check that "%20" comes through unchanged, that "100%" gets its '%' escaped, and that the other characters are encoded exactly as before.